The analytics helpers used by the product detail screen have been renamed: the Mivetra manager now exposes a product-detail-specific params builder and a send-event call, and the Dornetra manager exposes an add-to-basket send call. Also, the color option model became immutable, so marking a selected color by assigning to its field no longer compiles. The product detail screen needs updating to build again and keep tracking and color selection working.

Right now trackMivetra builds a value map with MivetraManager.buildParams and passes it to MivetraManager.send, and both add-to-basket success paths call DornetraAnalyticManager.trackAddToBasket with the selected variant id, product!!.ActualPrice and quantity. Those names are gone from the analytics managers, so I'm switching to buildProductDetailParams, sendEvent and sendAddToBasket. The arguments stay exactly as they are, and so does the surrounding logic: the try/catch around Mivetra, the BuildConfig.IS_MAIN_FLAVOR guard, and the null check on selectedVariantId in the second path. It's probably worth confirming that the new signatures take the same parameter types and order, and that no other screens still call the old names.

For color selection, OtherColor's IsSelected is no longer a mutable property (probably OtherColor is now a data class with val fields). So in place of setting the flag, I replace the list entry with copy(IsSelected = true). That only works if colorOptions is a mutable list, and I should check that. tempVariant is read before the replacement, so it still holds the old, unselected instance. If later code depends on it being marked selected, that needs a look. Also, any adapter holding references to the old objects won't see the change until it rebinds. A test should check that after selection the item at position reports IsSelected true and the other items stay as they were.